The preview callback for a mixed case is written against a local `rest` package's `ApiResponse`, `Call` and `Callback`. Many other callbacks across the app use their own per-package copies. All of them should build against Retrofit's own `retrofit2` types instead, so the networking layer is consistent and fits the standard library.

Today `IxdaTixPreviewCallback` implements `Callback<MixedCaseWithCosts>` from `rest` and takes an `ApiResponse<MixedCaseWithCosts>` in `onResponse`. It checks `isSuccessful()` and reads `body` to get the mixed case, which is prefetched before it is posted. Sibling callbacks pull the same three type names from `network`, `http`, `app.http`, `app.rest` and `w20`. This file moves to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the `onResponse` parameter type changes to match. The success check and the handling of the prefetched case stay as they are.

One thing needs a look. The code reads `response.body` as a field, but Retrofit's `Response` probably exposes `body()` as a method. That access, and the same pattern in the other callbacks, should be checked when compiling. Any `onFailure` override also has to match Retrofit's signature. A test should confirm that a successful response still yields the mixed case and that an unsuccessful one takes the other branch.